A local notification scheduled before the app's process ends should still appear when its alarm fires, even if the process starts fresh only to handle that alarm. It should keep its title, and tapping it should open the game's main activity (CISActivity). Today, notifications tied to a process that has since died are not dependable.

The existing test schedules a notification, lets the alarm fire inside the same process, and checks that the notification has a title and a small icon. It also checks that the stored id list ends up as "[]". Nothing covers the case where the process is killed between scheduling and firing. That is the usual case on a phone. The receiver then runs in a cold process with no activity and no state set up by the game. If it relies on anything held in memory, such as an activity reference or the class that should handle a tap, it probably fails or builds a notification that goes nowhere. So the receiver has to rebuild everything it needs from the alarm's intent and the stored preferences. The content intent should name CISActivity explicitly rather than a class remembered at run time.

I will extend the same test. It schedules id 8, restarts the process, advances the clock by the delay and fires the due alarms. It then asserts that the title survives and that the content intent targets CISActivity. The Host helpers for the restart and the clock probably need a look so they really drop the in-memory state.